The menu screen tests leave two behaviours unchecked. In the review prompt on the top screen, only the button that marks the review as done is tested. Nothing confirms that choosing "later" leaves the preference unset, closes the dialog and brings the prompt back on the next launch. In the camera guide, the tests only count pages. The page-indicator dots drawn on a surface view are never checked: they are not verified to sit over the pager, and the highlighted dot is not verified to follow the current page. Coverage for both is wanted so that regressions in these visible behaviours get caught.

Today the review-prompt test sets IsDoneReview to false, starts TopActivity, clicks DlgReviewBtn2, and asserts that the preference becomes true and that no activity starts. The other button, DlgReviewBtn1, is never exercised. The camera guide test checks that the ViewPager has four pages, starts on page zero, sets IsDisplayedCameraGuide, and wires up the camera and close buttons. The CagSurfaceView that draws the position dots is left alone. That is probably because a SurfaceView under Robolectric has no real surface, so nothing it draws can be inspected.

For the review flow, I first press DlgReviewBtn1 on a fresh TopActivity. Then I assert three things: IsDoneReview is still false, the dialog is gone (dialogView for that id returns null), and starting TopActivity again shows the prompt once more. The existing DlgReviewBtn2 path then runs on that second start. This reuses the flow already there and does not need a separate test method.

For the dots, I want two properties. The first is layout: the surface's global visible rect must be non-empty and contained in the pager's rect. I include the rect's string in the failure message, because a zero-size surface is the likely failure. The second is drawing. The project already has a stub, ShadowCanvasSurfaceView, whose holder exposes emitSurfaceCreated and a posted bitmap. I apply it with @Config(shadows = …) on this one test only. Keeping it off the class means the other tests in the class run without the stubbed surface view. Once the surface is created, I sample pixels at the dot centres. The first dot is at radius r = height/2. Following dots are spaced step = (width − height)/3 apart, which fits four dots across the view. The active dot should have a higher alpha than its neighbour.

The tricky part is making the page change actually reach the drawing code. setCurrentItem(1, true) animates through a scroller. So I idle the looper for a while, call pager.computeScroll twice to push the scroll to its end and fire the page-scroll callbacks, and then idle briefly so any posted redraw runs. After that, the alpha comparison should be reversed: dot one is brighter than dot zero. Sampling the centre pixel depends on the dots being drawn roughly where that formula puts them. If the drawing code lays them out differently, I need to revisit that formula rather than loosen the assertion.

No production code has to change for this. The new imports are Color, Rect, SurfaceView, Config and the stub. The tests should pin down that the dots stay inside the pager with a non-empty area, that the highlight moves with the page, and that "later" on the review prompt defers the prompt rather than dismissing it for good.